Several tests in AccountTreeJobTest stop the mock server and restart it with a seeded store. Each one hand-writes the same long JSON for the user record and the phone-to-user mapping before its own data. The copies differ slightly: one includes a registration time, one leaves it out. The brace counts at the end are easy to get wrong. This makes the tests hard to read and fragile to edit. I want the shared setup for "one user plus some extra store data" written once, so each test states only what is special about it.

Three tests in AccountTreeJobTest follow the same steps. They call server.stop(), then build a JSON string with a "users" object holding one entry keyed by uid (with cuserid and cmobileno), and a "phones" object mapping the mobile number back to uid. Then they add their own section: "comments", "signs" or "energies". Finally they pass the string to JobSupport.startServer and assign the result to server. The first and third tests include a registerTime in the user entry. The second leaves it out. Each test closes its literal with its own run of braces, and that run is where a mistake would hide.

I plan to pull this into one private helper on the test class, restartWithUser. It takes the uid, the mobile, a registerTime and a string of extra store sections. It stops the server itself and reassigns the server field, so the stop-and-restart stays in one place and callers cannot forget the stop. The helper writes the fixed prefix and appends the caller's sections after a comma. It adds the store's closing brace, so each test passes only its own members, already balanced. I considered a helper that takes structured maps and serialises them. That would bring in a JSON builder for three tests that already build their sections by string concatenation, and the energies and signs sections are built inline with formatted dates. Passing a raw JSON fragment keeps those bodies almost unchanged.

Each caller has to drop one level of closing brace, because the helper now closes the top-level object. For comments the tail goes from four braces to three. For energies it goes from four to three. The signs fragment ends with its own two braces. I will count these carefully, since a wrong count probably shows up only as a server-side parse failure. The first test passes now minus ten days as registerTime and the third passes now, the same values they used before.

The helper always writes a registerTime, so the second test, which had none, now sends a registration time of 0. This is the one real change to a fixture. I still need to confirm that the server and AccountTreeActivity treat 0 the same as a missing value for this test. That test checks where the eighth-day bean count is drawn, based on seven days of signs. If the server derives "days since sign-up" from registerTime, an epoch value could change what the tree shows. I will also rerun that test and check the layout assertion still holds. If 0 turns out to matter, the fallback is to let the helper omit the field for a sentinel value. I would rather not add that unless it is needed.

The helper assumes sections is non-empty, because the comma after "phones" is always written. All three callers pass a section, so that is fine. I will note in the javadoc that the fragment is comma-separated JSON members, so a future caller knows the expected shape.

No production code changes, and no other tests need editing unless they copy the same pattern. The tests should keep pinning down the same behaviour as before. The first checks the bubble counting days since the last community post and bonus share. The second checks that the bean count is drawn below the progress bar on the eighth day. The third checks that picking the ripe energy adds its days, and that the unripe one shows "能量还未成熟" and stays. All three passing unchanged is the check that the refactor kept each seeded store identical in meaning.